The server roots in ConstantHttp are fixed in code, so pointing the app at another backend, such as a staging or local server, means editing and rebuilding. I want both roots to be overridable at launch, with today's production addresses kept as the defaults.

Right now BASE_URL and BASE_URL_AI are plain static String literals. HTTP_HOST_URL and the page URLs are concatenated from them once, when the class loads. The comment warns that reassigning BASE_URL at runtime leaves those derived strings unchanged. So setting the field from a test or a setup hook is too late. The override has to be in place before the class initializes.

Reading JVM system properties in the field initializers does that. I'll use app.base_url and app.base_url_ai, with the current addresses as the fallbacks, so behaviour is unchanged when nothing is set. Because HTTP_HOST_URL is declared after BASE_URL, it picks up the overridden value. Whatever is passed probably needs a trailing slash, since paths are appended directly. A test could set the property before ConstantHttp is first touched and check HTTP_HOST_URL. Whether the Robolectric setup that other work adds loads this class early still needs a look.